The community module misspells "community" as "commnuity" across its public surface. The manager interface is called ICommnuityManager. The factory methods are createCommnuityManager and createCommnuityUserManager. Every activity and fragment that uses them holds a field called commnuityManager. The typo spreads into every new screen that touches community features, and it makes the API hard to search for or autocomplete. The spelling should be corrected everywhere: in the interface name, in the factory methods, and in each caller's field. The app's behaviour should not change.

In PostCommentActivity the comment screen imports ICommnuityManager, keeps a field commnuityManager, and fills it in onInit from ManagerFactory.instance($).createCommnuityManager(). It then calls comments(...) in load and createComment(...) when sending. Nothing is wrong at runtime. The issue is only the misspelled identifier. It lives in the interface itself and in the factory, so fixing it in this one file would not compile. The interface type, its package import, the factory method names and every caller have to be renamed together.

I am doing a full rename rather than adding correctly spelled aliases beside the old names. Keeping deprecated aliases would leave two names for one thing, and as far as I can tell every caller is inside this app. That means I can update them all in the same pass: PostCommentActivity, MyPostActivity, PostActivity (including the inline ManagerFactory chains for addLike and removeLike), TabHomeCommunityFragment, UserCenterActivity, and whatever else the compiler flags. The user-manager factory method gets the same correction, to createCommunityUserManager. The interface file and its implementing class probably need renaming too, and that still needs a look. The method names on the manager (comments, createComment, post, reply and so on) already look fine and stay as they are.

The risks are small. A missed caller is a compile error rather than a silent bug. I also need to look for anything that refers to these names as strings, such as reflection or ProGuard keep rules, which the compiler would not catch. A dedicated test adds little here. A clean build, plus a quick check that loading comments, posting a comment and liking still work, confirms that only names changed.